The free-game intro screens get their services from the service locator through accessors whose names don't match what they return. The font cache comes from getLevelService(). Intro sounds are played through getSessionService(). Shake listeners are registered on getSoundService(). Anyone reading or changing these intros is misled about which service handles what. The intros should fetch fonts, audio and shake input from accessors named for those jobs, and behave exactly as they do now.

Right now this intro builds its shake-prompt font from a FontCacheService obtained via getLevelService(). On activation it plays a random entry from getIntroSoundEffects() through getSessionService().playSound(). It adds and removes its "FGI_SHAKE" listener on getSoundService(). The variable is typed FontCacheService and the listener is a ShakeListener, so the objects are right. Only the accessor names are wrong: a sound service that hands out shake listeners and a level service that hands out fonts. Every sibling intro class has the same pattern, so it is a naming problem in the locator, not in one screen.

The fix is to call the locator by what each accessor returns: getFontCacheService(), getAudioService() and getShakeRegistry(). I could add a comment at each call site, but that leaves the trap for the next caller. Renaming at the locator and updating every caller fixes it once. The other FreeGameIntro, FreeGamesIntro and FreeGameIntroScreen variants need the same three substitutions. Other users of the old accessors elsewhere in the project still need a look before the old names can go.

The edge cases stay as they are. The font scale is still parsed from a localized string, which can throw NumberFormatException. addShakeListener and removeShakeListener must keep using the identical "FGI_SHAKE" string. A test should check that activation plays a sound through the audio service, that the font comes from the font cache, and that a listener registered under the key is removed under the same key on the new registry.